The image and media hosts are hard-coded as literal URL prefixes throughout the controllers. That makes it impossible to point a build at a different server without editing code. The base URLs should come from the app's configuration, and the tests should follow whatever is configured.

Right now each controller prepends a fixed host string to relative paths. TeamController does this for team logos, covers, member avatars and photo links. LeagueController does it for the poster, UserController for the avatar, and MatchController for team logos and comment avatars. I want those prefixes to come from string resources, one for each host: teamapp, sports-api, media and backend. They will be read through ApplicationLoader.applicationContext. Resources fit better than a Java constant because they can vary per build flavour without code edits. The joining rules must stay as they are. A plain path is concatenated as-is. Photo links still drop their first character with substring(1). Empty paths still leave the field unset.

Each resource value has to end with a slash, because the code joins without adding one. In RulesTest the expected thumb URL should be built from R.string.teamapp_base_url plus "m/a_t.jpg", not from a literal host. That keeps the test pinning down the leading-slash stripping while staying independent of the configured host.